On the sign-up industry/occupation screen, picking an industry and then an occupation does not work. Tapping a grid item can fail because the grid now holds industry and occupation beans, not plain strings. The occupation grid lists every top-level work entry instead of the occupations under the chosen industry. The choice is also never saved, so the user moves to the next step without their industry or occupation stored. The screen should show occupations for the chosen industry and save both values before moving on.

Right now `onItemClick` casts `parent.getItemAtPosition(position)` to a String. The industry and professional adapters are now typed over `CityOrgData.DataBean.WorksBean` and render with `getName()`, so that cast will fail at runtime on the first tap. I'll cast to `WorksBean` and take its name. The same name feeds the toast, so it keeps working.

The second problem is `initProfessionalData()`, which returns `CityOrgDataManager.getWorkData().getParents()`. That is the industry list again, not the occupations for an industry. After the first tap the code records the industry position in `currentProPosition` and rebuilds the professional adapter. So the occupation list should be `CityOrgDataManager.getProByIndustry(...)`, fed with the industry at `currentProPosition` from `initIndustryData()`. I need to confirm that `getProByIndustry` takes a `WorksBean` and returns its children.

Third, the `type==1` branch only toggles the choose state and navigates to "/user/card/incoming". Nothing is persisted. Other sign-up steps save through `CommentInfoUpLoadModule`, so I'll do the same here. I'll build a map with "companyIndustry" set to the chosen industry's name and "occupation" set to the tapped name. I'll call `uploadUserInfoMap(job, false, UserInfoEvent.IndustryEvent.class)` before navigating, rather than writing a separate request.

`currentProPosition` has to be set before the upload reads it. The flow sets it on the first tap, so that holds. A test on the sign-up steps should tap an industry and check that the grid then shows only that industry's occupations. It should then tap an occupation and assert that the stored profile has both "companyIndustry" and "occupation", and that the next screen opens.